PaymentsAnchor.findByLabel looks up its constant through the opaque r9 helper types, l_2 and t_2. Their calls (b, c) are unclear and tie the navigation enums to an unreadable dependency. The lookup should read as plain standard Java and keep the same behaviour: case-insensitive "Top", otherwise null.

Today findByLabel wraps values() with l_2.b and filters with another method also named b, which takes a lambda calling matchesLabel. It then takes findFirst into a t_2 and returns found.b() when found.c() holds, and null otherwise. Both names are unclear, so a reader has to guess that b means filter, c means isPresent and b also means get. The JDK already has the same shape in Arrays.stream, filter, findFirst and Optional. I'll switch to those and keep the ternary on isPresent/get, so the null return for a missing match stays exactly as it is. I won't move to orElse(null), to keep the edit mechanical and close to the other enums.

The sibling enums (Section, HomeAnchor, PensionAnchor, InsuranceAnchor, MessagesAnchor) and Environment get the same edit, so the r9 imports can go everywhere. A test should pin "Top" and "top" to PAYMENTS_TOP, and null or an unknown label to null. That null case probably rests on matchesLabel handling a null label, which still needs a look.